The offline document list adapter centres its row text with a bare -1 passed to addRule. Nothing says what that number means, and it is inconsistent with the cleanup underway elsewhere. Replace the unexplained literal with the platform's named value so the layout intent is obvious and stays correct.

In OfflineDocumentArrayAdapter, two places call params.addRule(RelativeLayout.CENTER_IN_PARENT, -1) before textView.setLayoutParams(params). One is the branch that hides the subname, offline tag and cancel button. The other is for folder entries. For verb rules like CENTER_IN_PARENT, RelativeLayout treats a non-zero subject as "on" and uses RelativeLayout.TRUE (-1) as the canonical value. So behaviour is fine, but a reader sees only a magic number. The companion work in OfflineActivity is doing the same thing there, swapping literal sort, filter and dialog ids for named MenuBuilder and InsyncAndroidActivity constants.

I'll use RelativeLayout.TRUE rather than a new local constant, because the framework already names the value. The constant equals -1, so rendering doesn't change. I could switch to the single-argument addRule(verb), but the two-argument call with TRUE keeps the existing shape. Nothing else in this file needs touching. A quick layout check that folder rows and the header-style row still centre their text is enough.